The price range selector breaks after repeated use. If a user types a price that is not a plain whole number, such as "12,50", range validation crashes the app. The swap check also compares stored prices rather than what is currently in the two fields, so it can act on old values. Each time the view is bound to a new model, another text listener piles up on both fields, and one edit fires every earlier listener with outdated data. Validation should use what the user actually typed, leave unparseable input alone, and each bind should leave exactly one active listener per field.

Today `validatePriceRange` takes `model.startPrice` and `model.endPrice`. It splits each on spaces, keeps the first token, and calls `toInt()` on it. When the end number is strictly lower than the start number, the two fields swap. The comment already admits that `toInt` throws `NumberFormatException` on something like "12,50". A user can type that into the field, so the check is a crash waiting to happen. The other problem is what it reads. `model` is a stored snapshot, and while the user is typing it probably does not match the visible field text. So the comparison can run on values nobody sees any more.

I want the validation to read `etPricesSelectorStartPriceInput.text` and `etPricesSelectorEndPriceInput.text` directly, then parse with `toIntOrNull()` and return early on null. Unparseable input then leaves both fields untouched and nothing throws. The rest of the logic stays as it is. Both texts must be non-blank, the number is the text before the first space (so "50 €" reads as 50), and only a strictly lower end price swaps, so equal prices stay put. One option is to keep the model in sync on every keystroke and go on reading it. That spreads state updates around, and the field text is already the source of truth for what the user sees, so reading it directly is simpler.

The listener leak is in the bind path. It calls `addTextChangedListener(FirstPriceTextWatcher(priceModel))` and the end-price equivalent every time it runs, and never removes the old ones. Each watcher holds the `priceModel` it was built with, so after a few rebinds one keystroke probably triggers several watchers, most of them tied to stale models. I'll keep a reference to the current watcher for each field in two nullable properties. Before attaching a new watcher I remove the previous one, so only one watcher is active per field. The `setText` calls stay where they are, before the new watcher is attached. They may still fire the previous watcher, which I remove only after setting the text. That ordering is worth a look, but this change does not alter it.

Edge cases: an empty field skips validation entirely. A leading token like "12,50" or "abc" returns early. A lone "-5" still parses as an integer. `split(" ").firstOrNull()` never returns null on a real string, so the `DEFAULT_PRICE` fallback is effectively dead but harmless.

Tests should check three things. Binding several models in a row and then typing should invoke exactly one watcher per field. Typing "12,50" as one of the prices should not throw and should leave both fields unchanged. The swap should follow the current field text, not an older model value, with equal numbers left unswapped.